The autofill service currently takes the web domain an app reports for its form at face value. Any ordinary app can claim to be showing some bank's site and be offered that site's saved login. Only real browsers, which show other people's pages, should have their reported domain trusted. Every other app should be matched by its own package name. Separately, when a keyboard asks for inline suggestions, the action attached to each suggestion should be one that no other app can alter. Both behaviours need tests so they do not quietly regress.

Today the service picks the domain to match against in two places. In KeyAutofillService, finalWebDomain is the reported webDomain whenever it is non-empty, and the package name only when it is empty. AuthAutofill does the same and falls back to the client activity's package only when webDomain is empty. So the web domain in the assist structure always wins, whoever set it. That is why an app that is not a browser but sets webDomain to "bank.example.org" gets the Bank entry.

A reported web domain only makes sense for an app that actually renders arbitrary sites. I want to treat an app as a browser when it has an activity that resolves an ACTION_VIEW intent for an http URI in the BROWSABLE category, limited to that package. A small helper in Util, isBrowser, can hold this check. KeyAutofillService and AuthAutofill then use the web domain only when it is non-empty and the client is a browser, and otherwise use the package name. The DalCheckRequirement enum hints at proving domain ownership through asset links. That needs network lookups and more machinery, and it would still not tell a browser apart from an app that claims a foreign site, so the browser check is the smaller and more direct step.

There are a few edge cases. When the activity component is null, the package name is empty, and isBrowser returns false for an empty name, so nothing resolves. A browser that reports an empty web domain falls back to its package as before. A browser on a look-alike host still finds nothing, because matching against the entry's domain is unchanged.

In this test file I extend the first matching test. I clear the vault, add a Bank entry for "bank.example.org", and have LoginFormActivity report that domain from CLIENT, which is not yet a browser. The first dataset should then be the "no match" one, with a null field value. Next I register a Browser activity under CLIENT through the shadow package manager, with an intent filter for ACTION_VIEW, BROWSABLE and the http scheme, so that queryIntentActivities resolves. The same fill should then return "bob". The existing look-alike case, "shop.attacker.net" against "shop.example.com", now runs with CLIENT registered as a browser, so it also shows that browsers still get no match for the wrong site.

For inline suggestions I add an inline field that request() passes into the FillRequest in place of the null it passes now. JUnit creates a fresh instance for each test, so the field is null everywhere except where I set it. In the no-match test I build an InlineSuggestionsRequest with one InlinePresentationSpec, sizes from 100×40 to 400×80, and a style bundle under the v1 inline UI key. I also set a maximum suggestion count of 6. I then pull the first FORMAT_ACTION item out of the first dataset's inline presentation slice and assert that its PendingIntent is immutable. The code that builds that PendingIntent still needs a look and probably needs FLAG_IMMUTABLE.

The same change also has to make the onDataNotAvailable paths in KeyAutofillService call callback.onFailure, reporting any IllegalStateException, so a fill request is never left unanswered. The tests should pin down three things: a non-browser is matched by its package, a browser is matched by the domain it reports, and the inline action cannot be modified.